The test driver uses throwaway local names that say nothing about what they hold. The server node in the file-name builder is `s`, and the one in the same-host submission check is `mNode`. The load-average string in three performance-test blocks is `s` or `s1`, and the shuffled copy of the node list is `tempList`. Anyone reading or extending these tests has to trace each assignment to learn what the variable means. I want these locals renamed to descriptive names. The driver's behaviour and output must stay exactly the same.

The driver is long. Several places use placeholder local names. In `getFileName`, the loop variable `s` is each `ServerNode`, and its host name and port number are joined with underscores. In the submission check, `mNode` is each node whose host name is compared with `nodes.get(0)`. When a host name differs, the check prints two error lines and returns. In three performance blocks (the random front-end run, Stage 1 and Stage 2), a string starts as "NA". It is replaced by `OSUtils.loadavg()` when `clients >= 32`, then passed as the last argument of `printAggregateSummaryStats`. That string is `s1` in one block and `s` in the other two. In the suspend-node setup, `tempList` is a copy of `nodes` that is shuffled and then split by index against `STAGE_1_SUSPEND_NODE_COUNT`.

None of this is a bug. The names simply hide meaning. `s` means a server node in one place and a load-average string in another. `s1` suggests a second `s` that isn't there. `tempList` says the list is temporary, but what matters is that it is shuffled, because the split depends on that. The comments around these blocks already explain the intent in words, so the names should carry it too.

My plan is to rename each local according to its role. Both loop variables over server nodes become `node`. Every load-average string becomes `loadAverage`. The shuffled copy becomes `shuffledNodes`. I considered using `serverNode` in the loops, but the loop bodies are short and the element type is already in the declaration, so `node` is enough. The suspend loop already declares a local called `node` inside its body, so that name fits the file's habits. For the load-average string I chose `loadAverage` over something like `loadAvgStr`, which would just repeat `OSUtils.loadavg()`.

Scope is the main risk with renames like this. Each renamed variable is local to one loop body or one method block. The two `loadAverage` declarations in Stage 1 and Stage 2 are in separate methods. Before I rename the submission-check loop variable to `node`, I need to confirm that no `node` is already in scope in that method. If one were, the loop would not compile. I have to do the same check for `getFileName` and for the random front-end block. In the suspend loop, the existing `ServerNode node = shuffledNodes.get(i)` is a different variable from `shuffledNodes`, so that block has no conflict. I also have to replace every use of each old name. In particular, the second `System.err.println` in the host check must print `node.getHostName()`, and each `printAggregateSummaryStats` call must receive `loadAverage`.

No other file should need changes. These are method-local names, not fields or parameters. String literals, conditions such as `clients >= 32` and `i < STAGE_1_SUSPEND_NODE_COUNT`, and the order of calls all stay as they are. The comments mention "the copy", "the first STAGE_1_SUSPEND_NODE_COUNT entries" and the load-average sampling without using the old identifiers, so they still read correctly.

Because behaviour must stay the same, the check is mostly that the project compiles and that outputs match. A small test of `getFileName` with two nodes should still get host, port and underscores joined in list order, ending with a trailing underscore. It is also worth checking that a run with fewer than 32 clients still reports "NA" in the summary. A mixed-host node list should still produce the same two error lines and stop submission.